The top-up history screen's fragment, like several other screens in the app, carries redundant Java noise. It has explicit casts on findViewById results, a fully qualified android.view.View in a method signature, needless String.valueOf inside string concatenation, and extra parentheses around constructor arguments and a DecimalFormat instance. Lint and the IDE flag all of this, and it makes the code harder to read. We want these spots simplified across the fragments and activities so the warnings go away. Runtime behaviour must stay exactly the same: same log text, same intents, same discount formatting.

The history fragment works, but it is written in an older style. onViewCreated spells out android.view.View even though View is already used unqualified elsewhere in the class, for example in the onClick listeners. The Button and Spinner lookups cast findViewById results explicitly. The item-click log wraps rowItems.get(index) in String.valueOf while concatenating it onto a string literal. Both help-link listeners build their intent as new Intent((Intent.ACTION_VIEW)). The discount cell is built from (new DecimalFormat("#.##")).format(...). Each of these is flagged as redundant by the tooling, and the last one clutters an already long constructor call for HistoricRecharge.

Removing the casts relies on findViewById being generic and inferring its return type from the assignment target. That requires compiling against API level 26 or newer. I should confirm the project's compileSdkVersion before relying on it, but the same cleanup across the other fragments and activities assumes it. Concatenating an object onto a String already calls String.valueOf on it, including for null, so the log message is unchanged. The extra parentheses around Intent.ACTION_VIEW and around the DecimalFormat construction carry no meaning, and without them the expression still parses as constructing the formatter and then calling format, so "3.456" still shows as "3.46%". Dropping the qualifier on View is fine as long as View is imported, and the existing unqualified uses suggest it is.

I am deliberately not restructuring anything beyond these cosmetic points. The repeated split("T") calls, the nullable rowItems handling, and the anonymous listeners all stay as they are. Caching the DecimalFormat or extracting the help-link listeners into a helper would be tempting, but that changes more than the cleanup asks for and risks subtle differences. The index bounds check in the click handler stays untouched.

The same pattern needs applying in the other screens that do view lookups with casts. There is also a fully qualified java.lang.NullPointerException in a catch clause elsewhere that can lose its prefix. There is no logic to test here. The meaningful check is that everything compiles without the casts and that the history list still renders the discount with at most two decimals and a percent sign. Opening the help and terms buttons should still launch a browser view intent.